The permission explanation dialog's configuration is moving from setter-style method calls to Kotlin property assignment. This screen, which uploads a driver's profile photo, still calls setPermissionExplanationList for both the camera prompt and the photo-album prompt, so it no longer fits the dialog's API. It needs to be updated so it compiles, while showing the same explanations and keeping the same permission-request flow.

Inside PermissionExplanationDialog.show(childFragmentManager), two configuration blocks pass a listOf(PermissionExplanation(...)) to setPermissionExplanationList: one in the camera branch and one in the album branch, whose explanation text asks for access to photos, media and files on storage. The dialog's API now exposes this as a Kotlin property, probably a var permissionExplanationList, so the setter call either no longer exists or no longer reads naturally. I'll assign permissionExplanationList = listOf(...) directly and drop the trailing closing parenthesis in both places, keeping the PermissionExplanation arguments exactly as they are.

The positiveClick handler, which collects requested permissions from ex, stays as it is, as does the granted() path. Other callers of the old setter across the project probably need the same edit, and I should check that. No new behaviour needs testing. A quick check that both dialogs still show their explanation text and that the positive button still requests the listed permissions is enough, plus confirming that the build compiles.